Loading the cached typeahead suggestions for a program can crash the search screen when the cached file holds data of an unexpected shape: only I/O errors are tolerated today. Filtering by subdomain also misses suggestions, because when an item lists several subdomains under the same domain, only one of them is considered. A file that fails while being opened can also be left unclosed. Unreadable cache data should be logged and treated like any other read failure, and every listed subdomain should count when filtering.

The typeahead loader wraps its read in a try that catches only IOException, logs through Timber, and closes inputStream in finally. Deserialising can also throw ClassNotFoundException when the stream names a class that cannot be resolved. It can probably throw ClassCastException when the object read is not the expected list type. Both of these escape the catch today and take the caller down. I will add catches for both, with the same log line, so that a bad cache file is handled like an IOException. After that, the code goes on to filter whatever typeaheadList already holds. I still need to check what that list starts as, probably empty.

The subdomain branch builds a map with associate from domainId to subdomainId and then asks containsValue. associate keeps only the last pair for each key, so an item whose domains repeat a domainId with different subdomainIds loses the earlier ones, and a search for those never matches. Checking the list directly with any on subdomainId == subdomainId avoids building a map and looks at every entry. The domain branch and the freq ordering stay as they are. The explanatory comment about associate has to be rewritten so it no longer describes the dropped behaviour.

openTypeaheadStream passes a fresh FileInputStream straight into the anonymous ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws there. The file handle then never reaches the caller's finally. I will hold the FileInputStream in a local, close it if construction throws IOException, and rethrow. The caller's existing IOException handling stays the same.

Tests should cover three cases. A file naming an unresolvable class must not crash. An item with two subdomains under one domainId must match a search on either subdomain. A file with a bad header must still return normally.